The online assignment review dialog crashes when Android recreates it, for example after a rotation or when the process is restored, because the dialog cannot be rebuilt the way the system rebuilds fragments. It can also crash when a save-review response arrives after the dialog is gone. The dialog should survive recreation and late responses without crashing.

This DialogFragment gets its details and questions list through a constructor with arguments, and names, dates and ids through the arguments Bundle. When the FragmentManager restores the fragment, it needs a public no-argument constructor. Without one, restoration throws. Once I add an empty constructor, the fields normally filled by the other constructor stay null on restore. The view setup passes questionsList straight to onlineAssignmentAdapter.setOnlineAssignment, so I'll guard that call with a null check and leave the adapter empty. Moving the questions into the Bundle would be the fuller fix, but it would mean making the question model parcelable. That is more than this crash needs, so I'm leaving it for later.

The review-save callback in onResponse shows Toasts using context. If the dialog is dismissed or recreated before the response returns, context can probably be null. I'll only handle the body when both response.body() and context are non-null. A test should recreate the dialog, check that it shows without a crash and with an empty list, and deliver a response after detach without a crash.